The pipeline class has two public methods that do the same thing: one is the documented `removeOutputReceiver`, and the other is a second copy with an unclear name, `u5`. Callers should have one clearly named, documented way to detach an output receiver, so the API is not duplicated and confusing.

Right now `removeOutputReceiver` sits next to `addOutputReceiver`. It calls `consumerDispatcher.removeOutputReceiver(receiver, true)`, and its doc says the receiver is released on the render thread and the call waits for that. Further down, beside `setLastFrameCallback`, is `u5`, which has an unclear name and an identical body. I'll keep one method: the documented name goes onto the lower method in place of `u5`, and the copy next to `addOutputReceiver` is dropped. The class then keeps the same public name and behaviour, still removing the receiver and waiting, and the meaningless name is gone.

Any callers of `u5` in the project now fail to compile, so they probably need to switch to `removeOutputReceiver`. I still need to search the project for them. Callers of the existing name should see no change.

A test should add a receiver, remove it, and check that it is released and gets no more frames.